In SharedViewModel, Kotlin callers have to read the circle position, home mode and show-home state through getter-style methods or by unwrapping LiveData with null checks. Kotlin code should be able to read these as plain properties. Home mode and show-home should also be writable that way. Existing Java-style callers must keep working.

SharedViewModel exposes `getCirclePosition()` and `setHomeMode`/`setShowHomePosition`, plus the `homeMode` and `showHome` LiveData. A Kotlin caller that wants a plain boolean has to write `homeMode.value ?: false` itself. Call sites across the project are moving to property syntax (`isMissionWorking`, `isGuidingSetHome`, `event.show`), so this view model should offer the same. I'll add a read-only `circlePosition` that delegates to `getCirclePosition()`. I'll also add `isHomeMode` and `showHomePosition` as read/write properties that default to false when the LiveData holds null, and whose setters go through the existing setters.

Renaming or removing the existing accessors would break callers, so they stay. The new property accessors would produce JVM names like `getCirclePosition`, `setHomeMode` and `setShowHomePosition`, and these clash with the existing functions. That is why each accessor gets an explicit `@JvmName`. Remaining call sites probably still need a look. A test should check that the properties return false before any value is set, and that writing through them updates the LiveData.